On the registration screen the password is sent as part of the request URL, so it can end up wherever URLs get recorded. It should travel in the request body instead, while registration keeps working as before. The screen also leaves an HTTP client open after every request. The countdown timer keeps firing after the screen is closed. The time the verification SMS was sent is not saved anywhere, so it is lost once the activity goes away. Each request should release its connections, closing the screen should stop the countdown, and the send time should be stored in the user settings.

Today the register runnable builds a GET to /Phone/RegMobile with username, mobile, password, code and source all in the query string. Each runnable creates a DefaultHttpClient and never shuts down its connection manager. After the SMS code is requested, the handler cancels and recreates `timer`, sets `sendMessageTime` from `MyUtil.getNowTime()` and schedules a TimerTask that posts to `timerHandler`. Nothing cancels that timer when the activity ends, and `sendMessageTime` lives only in the field.

I'll switch the register request to an HttpPost. Username, mobile, code and source stay in the URL as they are, and the password moves into a UrlEncodedFormEntity in UTF-8. The forgot-password screen gets the same treatment, so the server already has to accept the password from a form body on a query-string URL. Moving every parameter into the body would touch more of the server contract than I need. Both the code-request and register runnables get a finally block that calls `client.getConnectionManager().shutdown()`, so this runs on the error path too. The register catch block still logs `e.toString()`. That deserves a look, since the other screen now logs only the exception class.

I'll write `sendMessageTime` into `userSetting` with `putInt` and commit at the moment the timer restarts. I need to confirm `userSetting` is a SharedPreferences field here and that the value is an int. Then an `onDestroy` override cancels `timer` before calling super. That relies on `timer` never being null; it is probably set where it is declared, but I'll check. A test should check four things. The server sees the password in the body and not in the query, and registration still succeeds. The stored send time is written. Destroying the activity stops further countdown ticks.